The study report screen still depends on placeholder types imported from an `unnamed` package: BindingInflater, ContextColors, DispatchingInjector and FragmentInjectorHost. These do not correspond to the real libraries the app uses, so the activity does not fit with the rest of the codebase. Other activities are being moved to the same real APIs. The study report activity should bind its layout, inject fragments and set its status bar color through the standard AndroidX data binding, AndroidX core and Dagger Android APIs, so it builds and behaves like its sibling activities.

Right now StudyReportActivity pulls in four imports from `unnamed`. It implements FragmentInjectorHost, and it exposes an injected DispatchingInjector<Fragment> through supportFragmentInjector(). It inflates its layout with BindingInflater.setContentView, and when the title bar turns opaque it reads a color with ContextColors.getColor. These names are unclear and are not the libraries the project actually depends on. Sibling activities such as LiveCalendarActivity and SkuCategoryActivity already declare HasSupportFragmentInjector and are getting the same replacements, so this file needs to match.

The mapping is direct:
- BindingInflater becomes androidx.databinding.DataBindingUtil.
- ContextColors becomes androidx.core.content.ContextCompat.
- DispatchingInjector becomes dagger.android.DispatchingAndroidInjector.
- FragmentInjectorHost becomes dagger.android.support.HasSupportFragmentInjector.

I'm swapping the imports and type names rather than wrapping the real APIs behind the old names. A shim would keep the odd layer alive, and it would be inconsistent with the other files that reference the real classes.

The supportFragmentInjector() override has to return the Dagger type so it satisfies the interface. The @Inject field type changes with it, so Dagger can bind the fragment injector. The generic setContentView<LayoutStudyReportBinding> call keeps the same shape, and the getColor call keeps its arguments.

Other files still importing `unnamed` types need a look so the package can go away entirely. The Dagger module that contributes this activity probably also needs checking, since its fragment injector binding must now resolve.

A test should launch the activity and confirm three things:
- The binding is created.
- Fragments get injected.
- Scrolling past the threshold shows the title with the home status bar color.